The firmware update progress screen does not build or behave correctly. Its screen switches call single-letter methods on the fragment manager that do not match the support library API. Its public tag constant is not named TAG, although the version info screen tags it with UpdateProgressFragment.TAG and the activity's up handler looks it up that way. Its lifecycle calls on the presenter use names that do not match the presenter. The screen should compile, move to version info when the update completes and to the fail screen when it fails, even if a reply arrives late, and stop listening when it goes away.

Today the fragment navigates by calling getSupportFragmentManager().a().b(container, fragment).d(). These names are unclear and do not match the support FragmentManager or FragmentTransaction. The same chain appears in the success path, the failure path and the onStart catch-up for updateState == 2. The tag constant is TAG11, but VersionInfoFragment's gotoUpdateView passes UpdateProgressFragment.TAG when it replaces the container, so that call cannot resolve. The presenter calls are onViewStart, onViewStop and destroy. I still need to confirm against the presenter which names it really exposes; I expect startListening, stopListening and detach.

The fix is to use the standard API. That means beginTransaction, then replace into R.id.container, then a commit. I map the unclear calls one-to-one, the same way across the sibling screens. The .d() commit becomes commitAllowingStateLoss and the .c() in gotoUpdateView becomes a plain commit. Keeping the state-loss variant here matters. The success and failure switches run in reaction to speaker replies that arrive asynchronously, and such a reply can land after onSaveInstanceState. A plain commit would throw at that point, while losing a transition on a screen we are leaving is acceptable. The isAdded and getActivity guards stay as they are. I rename TAG11 to TAG rather than change the caller, because the comment in VersionInfoFragment says the activity finds this screen by that tag.

The onStart path is the edge case. A "complete" reply that came while the fragment was detached leaves updateState at 2. On the next start, the fragment should replace itself with VersionInfoFragment, passing a null response and mode 1. I keep the listener start before that check so later replies are caught. In onDestroy the order stays stop, then detach, so the SpeakerManager listener added in onCreate is removed before the view reference goes.

Tests should pin down a few things. A completion reply shows VersionInfoFragment in the container. A failure reply shows FailFragment with the current updateState. A completion while stopped is replayed on onStart. A transition fired after state is saved does not crash. The fragment can be found by UpdateProgressFragment.TAG after gotoUpdateView. The presenter should stop receiving callbacks after onStop and after onDestroy.